Per-partition LOB storage cannot be held today. A partition or subpartition of a table or index carries its name, tablespace, segment and overflow segment, but nothing about the LOB segments of the table's LOB columns. Users editing partitions need to see and set LOB storage separately for each partition and each LOB column. It should also be possible to create that storage on first use from the table's defaults.

OneDataPartitionAttributes currently keeps the partition name, an isNew flag, a PartitionSegment for the data and one for the overflow, with getters and setters for each. There is no slot for LOB storage. A table can have several LOB columns, so a single field like m_overflowSegment won't do. I'll keep a Hashtable keyed by LOB column name. A Hashtable matches the pre-generics style of the class and is Serializable, which the class needs. The getter takes a create flag and the Table. When there is no entry and create is true, it builds a new PartitionLOB from the table and stores it. If there is no entry and create is false, it returns null, so callers that only read don't grow the map. The setter takes the key from the LOB's own current attributes, cast to LobSegmentAttributes, via getLobItem. That keeps the key from drifting away from the column the segment describes.

clone() probably needs a look. If it copies fields shallowly, cloned partitions would share the same map and could overwrite each other's LOB segments. The UI and SQL generation code elsewhere will have to call the new accessors. A test should check three things: lookups by column name return distinct segments, a get without create returns null, and a set followed by a get returns the same object.